The main activity no longer builds against the rest of the app. The video and download list models, the file helpers, the capture task, the menu click handler and the background task runners now use different names and types, and the activity still calls the old ones. The activity should compile and behave as before. Edit mode, check marks, delete, copy/move, re-download and capture must all use the current model fields. Separately, when no capture preference has been saved yet, toggling capture should treat it as on, so the first toggle turns capture off.

Right now the activity reads list rows with getPath, getFileName and getKind. The video row model now uses getFolder, getName and getType for those fields, and its constructor order matches what the activity already passes: id, folder, name, type, secret, fileSize, regDate, checked, editMode. The edit-mode rebuild loops, the check-toggle loop, the private-folder check, delete and the copy/move selection all break for the same reason. I'm renaming the accessors in place and keeping each loop's logic exactly as it is. In every rebuild, only the checked and editMode arguments differ from the source row. Everything else is copied through unchanged, including getRegDate, which the model documents as a duration string despite its name.

The download row model exposes its size as getFileSize, so onClickReDownload has to read that and not getFileLength. The download list adapter already uses getFileSize and getFileName, so the activity and the adapter will agree on which field is the size.

The three runner fields capturedTask, copyMoveTask and fileLengthTask are declared with the old listener type. I'm typing them as ExecutorService because the activity only calls execute on them. captureVideo then hands a Runnable to capturedTask.execute, and the capture work now lives in CaptureDownloadTask, so that class probably has to be a Runnable. I still need to check where these fields get assigned. The TaskRunnerFactory import stays, and whatever that factory returns has to be assignable to ExecutorService. The other option was to keep a custom listener type and adapt it, but that would wrap a plain executor for no benefit.

The dialog click listener is now MenuClickListener, so clickListener gets built from that. On the FileUtils side, the URL-to-name helper used in the download naming path is getFileName. The startup cleanup of the captured folder uses deleteFilesInFolder. Deleting a checked video calls deleteFile(path, type). The type string still comes from the row: "1" is a folder and "2" is a video. So deleteFile has to keep branching on that value, and downloadStore.deleteVideoList gets the same path and type it got before.

There is one behaviour change. toggleCapture currently falls back to "N" when captured_onoff has never been saved, so the first toggle turns capture on. It should treat a missing preference as "Y", so the first toggle turns capture off. I still need to check where capturedOnOff is first read at startup. That default probably needs to match too, or the cached value and the toggle will disagree.

The private-video guard stays as it is: it still looks for a checked row of type "1" with secret "Y". The file transfer task is also switching to the video row model and to showVideosView, so I should check that the copy/move result handling in the activity fits its new String[] result.

A test should check that the first toggle of capture with no saved preference stores "N". It should check that checking a row in edit mode produces a new row whose folder, name, type, secret, size and regDate are unchanged, with only checked flipped. Select-all should mark every row. Deleting a checked video should pass folder + "/" + name and its type to both the file helper and the store. Re-download should read the item's file size.